Two custom views in the commons view package have cryptic abbreviated class names, NPB and SVWMH, so anyone reading the dialog, photo pager or main activity code has to open their sources to find out what they are. They should carry descriptive names so the code reads on its own.

NPB is a horizontal progress bar that draws the percentage at the end of its filled part. SVWMH is a ScrollView with an optional maximum height, where -1 means no limit. Nothing in the class names tells the reader any of this. In this file, MainActivity imports NPB and uses it as a local type when it posts download progress to updateDialog.progressBar. I'm renaming the classes and their constructors to NumberProgressBar and ScrollViewWithMaxHeight and changing every reference with them. Here that is only the import and the local variable. The progress logic stays the same: it computes the percent, checks NetworkUtils.isInactive on the owner, and null-checks the bar.

The rename also reaches other code. AppDialog's progressBar field changes type. PhotoControlsBinding's fields and constructor change. PhotoViewPager's casts change, and while I'm there I replace its raw numeric view ids with R.id.photo_first_scroll and R.id.photo_second_scroll. Any layout XML that names these views by their fully qualified class probably needs the same update, or inflation breaks at runtime. That is worth a grep. A build plus opening the update dialog and the photo pager should confirm both views still inflate and behave as before.